Several places in the gallery code still pass bare numbers where Android and ExoPlayer define named constants. These are the playback states 2, 3 and 4 in the video player, mode 0 for shared preferences, and 0 for permission checks. The player also reads its JSON into a variable oddly named aLong. The code works, but it is hard to read and easy to get wrong. The wanted outcome is the same behaviour with self-explanatory names throughout.

In WhatsappVideoPlayer, onPlayerStateChanged switches on playbackState using the literals 2, 4 and 3. These stand for buffering, ended and ready. Readers only learn that from the comments. I'll switch to Player.STATE_BUFFERING, Player.STATE_ENDED and Player.STATE_READY so the cases explain themselves and stay tied to the library's definitions. The branches themselves don't change: the progress bar is shown while buffering and hidden when ready, and the list scrolls to the next item on end unless it is already the last. In onCreate, the preferences are opened with mode 0 and the JSON string is held in aLong, which is misleading because it is a string of serialized File objects. I'll rename it to json and pass MODE_PRIVATE. The Activity inherits that from Context, so no import is needed.

The same literal 0 is used in every writer of "video_array": CreationAdapter and the Whatsapp, SavedOnline and Online click and menu listeners. I'll give those Context.MODE_PRIVATE, adding the import where it's missing. SplashActivity gets MODE_PRIVATE for its preferences and PackageManager.PERMISSION_GRANTED for its permission checks, and that file probably needs the PackageManager import checked. All constants equal the old literals, so behaviour is unchanged. The unchecked null from gson on an empty string stays as it is, since it is outside this cleanup. A test would pin that each state still drives the progress bar and auto-scroll the same way.